The PetPubIdentifyActivity field that holds the UploadManager is named `dialog`, even though it is an upload manager and not a dialog. This misleads anyone reading the upload code. The field should be named for what it does, and behaviour should not change.

Right now IdentifyImageUploadRunnable reaches into the owning activity. If `activity.dialog` is null, it creates an UploadManager on the spot. Then it calls `put` on that field with the local path, the remote path built from petId, the JSON, and an IdentifyUploadCallback. The name `dialog` suggests a progress or alert dialog, which hides that this is the shared uploader. It is also easy to confuse with any real dialog in the activity. I'm renaming the field to `uploader` in PetPubIdentifyActivity and updating both uses here: the lazy null check and the `put` call.

I'm keeping the rename plain. I don't add an accessor or move the lazy creation into the activity, because that would change structure beyond naming. Since the field is public, other classes may touch `dialog`, and they all need a search before the rename compiles cleanly. Upload behaviour, the remote path format and the callback wiring all stay the same. A test only needs to check that uploads still go through one lazily created manager.